The lost-objects screen crashes when the first lost-object record comes back without a request id. When the app matches that record against the finished-rides history, it should skip the match quietly instead of crashing, so the user can still use the screen.

The code takes `solicitacaoId` from the first entry of `dados.getObjetosPerdidos()`. It then loops over `historicoCorridas` and calls `solicitacaoId.equals(corrida.getId())` to find the ride that owns the lost objects. If the server sends an entry whose `getSolicitacaoId()` is null, that call throws a NullPointerException on the first pass. Flipping it to `corrida.getId().equals(solicitacaoId)` would only move the risk onto rides with a null id. `Objects.equals` would treat a null request id as matching a ride whose id is also null, and that is not a real match.

So I'm adding a null check on `solicitacaoId` before the `equals` in the loop condition. With a null id, no ride matches, nothing gets attached or merged, and the history stays as it is. A test should give a lost-object entry with a null `solicitacaoId` and confirm that nothing throws and no ride's objects change. It should also cover the normal non-null match so that still works. The `[0]` access still assumes the array is non-empty, and that probably needs a separate look.